On the home screen, the media banner carousel cannot be swiped backwards from the first banner it shows once the banners load. The carousel is meant to loop in both directions, so a user swiping back from the start should reach the last banner rather than hitting a dead end.

During setup the view pager gets its adapter and a page transformer, and then setCurrentItem(banners.size() * 100 - 1) is meant to start deep in the virtual range so there are pages behind the current one. At that point the banner list is still empty, so the expression works out to -1 and the pager sits at position 0. Later, updateViews hands the real banners to pagerAdapter.setItems, but nothing moves the pager off 0. So with three banners the pager stays at the very start of the virtual range and cannot scroll left.

I'll leave the setup call alone, note in its comment why it lands on 0, and repeat the positioning in updateViews right after setItems, using the real size. I'll pass false for smooth scrolling so the user doesn't see a long animated jump. The scheduling guard for more than one banner stays as it is. A test should load three banners, wait for the adapter count to exceed 1, idle the looper, and assert that the pager can scroll horizontally backwards.